When the unit detail page gets its server reply before the first frame has built the page fragments' views, setting the unit description and author fails, because the views do not exist yet. The reply should be kept and then shown once the views exist, whatever order they arrive in.

Right now `setUnitInofo` stores `mUnitDescription` and `author` and then calls `updateView`. That method writes to `mUnitDescriptionTx` straight away, and the doc comment on `setUnitInofo` says it may only be called after onCreateView. On a device the first frame usually comes before the reply, but that order is not guaranteed. When the reply comes first, the TextView is still null and the call crashes. The knowledge list fragment has the same weakness with `mKnowledgeView`.

Making the caller wait for the views would spread the timing problem into the activity. I would rather have the fragment accept the data at any time. The setter writes the values into the arguments under `UNIT_DESCRIPTION_PARAM` and `UNIT_AUTHOR_PARAM`, because onCreate reads them from there, so a later onCreate will not overwrite them with stale values. `updateView` then returns early while the TextView is null, and onCreateView shows the values later. The existing rule that a null description keeps the current text stays in place. One thing still needs a check: that `getArguments()` is never null, meaning these fragments are always built with a bundle. The test should open `UnitDetailActivity` with create, start, postCreate and resume, wait for the reply, and only then make the activity visible and check that the pages show the data.